On a model element, refImmediateComposite, refOutermostComposite and getQualifiedName all throw UnsupportedOperationException. So no caller can find what contains an element, walk up to its top-level container, or get its full qualified name. Now that links can be created and queried through the repository, these three should work. The immediate composite should come from the element's composite link, or from an explicitly set owner. The outermost composite should be the top of that chain. The qualified name should list the container names from the outermost container down to the element's own name.

Today these three methods throw UnsupportedOperationException, with messages pointing at the composites and qualified-names issues. Nothing in the class can answer them until the associations container holds links. That container is now getting real link storage, plus a getComposite(RefObject) that looks through the associations flagged as composite at either end. That gives me what I need. refImmediateComposite can check the connection with assertConnectionOpen, as the other accessors do, and ask the container for the composite. If no composite link exists, it falls back to get___ImmediateComposite, which is the owner set through set___ImmediateComposite.

refOutermostComposite starts at this element and keeps following refImmediateComposite until the result is null. It returns the last object it reached, which is the element itself when it has no composite. A composite might not be a RefObject, such as a package proxy, so I can only keep following when it is one and stop otherwise. A cycle of composites would loop forever, but the model should not allow one.

For getQualifiedName I could walk refImmediateComposite. In MOF, though, the qualified name follows the Contains association, so walking getContainer() and putting each name at the front gives the outermost-first order directly. I build it into an ArrayList, so the import has to be added. Tests should check two things. A class whose container is set to a package should return that package as its immediate and outermost composite and have the qualified name [package, class]. A lone element should return null as its immediate composite, itself as its outermost composite, and only its own name as its qualified name.